The downloader test suite needs to cover two more behaviours. First, a task that is still waiting in the queue should be pausable: it must report "paused" rather than being mistaken for a canceled task, and it should download to completion once resumed. Second, when the system restarts the sticky download service with no intent, the service must not fail and should keep asking to stay sticky. These guard against a paused task getting the wrong status and against crashes after a restart.

In DownloaderService the paused() callback decides whether to report "canceled" through a single boolean, isCancelTask. cancelDownload sets it just before pausing a running task, and the next paused() callback for any task clears it. Because the flag is not tied to one task, another task's pause can be reported as "canceled". I am replacing it with a set of Dids: cancelDownload marks the Did, and paused() removes the mark for its own task tag and reports "canceled" only on a match. The same file also formats percentages with the default locale, which can produce a comma that Float.parseFloat rejects, so the DecimalFormat there should use Locale.ROOT symbols.

The existing cancelWaiting test adds four downloads, cancels the fourth while it waits, lets the first three complete, and checks that the canceled entry and its file are gone. I am widening it into cancelOrPauseWaiting with a fifth download. I pause that one while it is still waiting, right after the cancel. After the first three complete and the host loops, it must read "paused", not "canceled" or started. Then resumeDownloadTask must bring it to "completed". This pins down that a cancel mark on one Did does not leak onto another task's pause, and that a paused waiting entry can re-enter the queue.

For the restart case I add stickyRestartWithoutIntent. It sets up DownloaderService through Robolectric and calls onStartCommand with a null intent, expecting Service.START_STICKY. onStartCommand probably needs a look so that a null intent is tolerated rather than dereferenced. The test needs imports for Service, DownloaderService and Robolectric.